The banner-list endpoint method in ChatRoomApiService is named `BannerList`. That breaks the lowerCamelCase `requestXxx` convention the other repository calls follow, such as `requestEnterRoom`. It should be renamed to match so the API surface reads consistently and stays easy to search. Behaviour must stay the same.

Today the `@POST("group/voiceRoom/getBannerList")` method in ChatRoomApiService is declared as `BannerList`, starting with a capital letter. That looks like a type rather than a function. The repository's `requestBannerList(roomId)` wraps it through `executeHttp { api.BannerList(ChatRoomBannerListReq(me, roomId)) }`. Sibling calls like `requestEnterRoom` call an API method of the same name. Renaming the interface method to `requestBannerList` brings it into line and makes the repository wrapper a plain pass-through.

This is a pure rename. The endpoint path, request body type and `BaseResponse<ChatRoomBannerListDataBean>` return type all stay the same, so Retrofit builds the same request. Because the method lives on an interface, every caller has to be updated or the build breaks. The repository is probably the only one, but I still need to grep for other `BannerList(` uses, including any fakes or mocks. There is no behaviour to test beyond a clean compile and banners still loading.